The campaign badge loader no longer fits the rest of the app. The auth, remote-config and logging classes it depends on now live in other packages with different method names. The badge types it returns have changed, and the campaign config model uses new field names, so the loader does not build. It is also not available from the app's singleton provider.

I want the loader to work again against the current APIs, and to keep its existing validation rules. When the user is in session, the badge should carry the web-view URL that matches their login state. Without this, the campaign badge cannot be shown at all.

Today `loadCampaignInfo` refreshes the session through `dAccountAuthRepository.refreshSession(true)` before any other check, so the refresh happens even when the function returns early. It then fetches `dmn_campaign_info_v1` with `getObject(..., DmnCampaignInfo::class)` and casts the result with `as?`. If the result is null or the wrong type, it returns an `EmptyCampaignBadge`. It also returns that badge if any of `controllerUrl`, `clickedUrl` or `sessionUrl` is empty. Next it checks the campaign period in epoch seconds, where a time equal to either bound counts as inside. Then it checks the installed version code against the required one. An unknown version (-1) or a version that is too old gives a `NotInSessionBadge`. Otherwise it maps the session cookie flow to a `SessionBadge(session, badgeId, config)`.

Almost every dependency here has moved or been renamed. `RemoteConfigRepository` now lives in `app.remoteconfig`, `LogHolder` in `logging`, and `DAccountAuthRepository` in `ss`. The auth call is now `refreshLogin`. Logging goes through `LogHolder.logger`, with `logError()` and `warn()` in place of the static `e()` and `w()`. Remote config is read with `getConfigValue`, which takes a `KType`, so I pass `typeOf<DmnCampaignInfo>()`. I keep the `as?` cast as a guard because the result type is still loose.

On the config model, the old fields map to new names. The clicked URL becomes `webViewUrlNotInSession`. The controller and session URLs become `webViewUrlLogout` and `webViewUrlLogin`. `serviceInfo.badgeId` becomes `badge.id`, `leastApkVersion` becomes `appVersionCode`, and the date fields become `startDatetime` and `endDatetime`. For the not-in-session case, I still hand over the same not-in-session URL and badge id as before.

The badge types change as well. Missing or incomplete config now yields `BadgeError`. The in-session case yields `InSessionBadge`, which no longer takes the whole config. I could pass config through and let the badge pick a URL, as `SessionBadge` did, but resolving it here keeps the badge a plain value. So the loader chooses the URL: `webViewUrlLogin` when the session flag is true, and `webViewUrlLogout` when it is false. It passes that URL with the badge id and the flag. I keep the KDoc in step, so the documented return types name `BadgeError` and `InSessionBadge`.

The validation rules themselves stay the same. An empty URL still fails the check, but a string of only spaces still passes. The period bounds remain inclusive. A -1 version still ends in `NotInSessionBadge` after a warning. Every early exit still wraps a single badge in a read-only `StateFlow`.

Outside this class, the singleton provider needs a case that builds the loader from the remote-config repository, the auth repository and the `Application` context. The loader also calls a version-code helper in `app.util3`. It should return -1 when package info cannot be read, since the unknown-version branch depends on that value. Whether other callers of the old badge types need updating still needs a look.

A test should check the following:
- `refreshLogin(true)` is called even when config is missing.
- A null or mistyped config gives `BadgeError`.
- Each empty URL field gives `BadgeError`.
- Times just outside the period give `NotInSessionBadge`, while times exactly on a bound do not.
- Version -1 and a version below the required one each give `NotInSessionBadge`.
- Session values of true and false produce `InSessionBadge` with the login URL and the logout URL respectively.